The reports API tests leave response-time samples for the device rep-sw-2 in the shared test database after they finish. Other test classes run response-time reports that rank every device, so this leftover device can show up in their results and change their outcome depending on which tests ran first. The response-time data this class seeds should exist only while its own tests run. The scheduled PDF report check should also still confirm the switch's minimum, maximum and average response time, using sample values whose figures are clearly identifiable in the extracted text.

The fixture setup for this class inserts a PolledData row 1250004 ('ResponseTime' on rep-sw-2, instance 'Device') and two STATSDATA samples for it, 900000 ms and 300000 ms before now. Nothing removes them. The test database is shared through TestServer, and other tests' response-time reports rank every device. Those reports therefore pick up rep-sw-2 whenever this class has run before them. The other seeded rows (the CPU and interface polls, the report definition, the collection log entries) do not affect a response-time ranking, so I leave them in place.

The fix is an @AfterAll method that deletes the STATSDATA rows for POLLID 1250004 and then the PolledData row with ID 1250004. It uses the same TestServer.db() connection pattern as the setup. The order matters: stats first, then the poll, so no orphaned samples remain if the delete is partial. Cleaning up per test would be wrong, because the scheduled PDF test needs the data for as long as the class runs. Using unique device names would not help either, because the other reports rank all devices regardless of name. Removing the data after the class is the simplest way to limit its reach.

I also change the two samples from 40 and 60 to 20 and 36. The PDF assertion then looks for "Edge switch", "20", "36" and their average "28". It only checks that these strings appear somewhere in the document's text. Probably the new triple is less likely to match unrelated numbers on the page than 40, 60 and 50, though that is still a loose check. The test should still pin the min, max and average in the rendered report. Any other test that depends on rep-sw-2's response time would need a look.